When the subscription list screen is paused, for example behind another screen, it misses any LoadingEvent posted in the meantime. The loading overlay then stays up after the user returns. The screen should still receive these events while paused, from its first resume until it is destroyed.

Right now SubscribeListActivity calls EventBus register in onResume and unregister in onPause. Its subscription only exists while it is in front. A non-sticky LoadingEvent posted while the screen is paused is dropped, so the overlay never clears. The same pattern is in TopicActivity, SearchActivity, PublishActivity, DetailActivity_revise and CollectImageFragment, and they all get the same fix.

I'll drop the onPause override and move unregister into onDestroy, next to the existing unregisterReceiver(subscribeReceiver). onResume runs again on every return, and EventBus throws if a subscriber registers twice. So the register call in onResume has to be guarded with isRegistered. Making the events sticky is another option, but that would change how every poster and subscriber behaves. Keeping the subscriber alive until destroy is the more local fix. A test should post a LoadingEvent while the activity is paused, resume it, and check that the overlay is gone. It should also check that resuming several times does not throw.